When burning an export to CD fails, the user gets no feedback. The error is only printed to the console, so it looks as if nothing happened. A failed burn should tell the user plainly that an error occurred, so they know the CD was not written.

Today the listener built by _createViewerListener handles a burn exception by calling printStackTrace and doing nothing else. The summary dialog only opens on success, so a failed burn is silent from the user's side. The doc comment even says the user sees no dialog for a failure. The cause is the print-only handling in handleException, which is missing any user-facing notice.

The smallest fix is to keep printing the stack trace for diagnostics and also show a message dialog with the parent component the listener already receives. I'll use the project's ExportUtilities.showMessageDialog helper rather than calling Swing directly. That probably keeps the look consistent with the other export messages, though I should confirm the helper's signature and that it is safe to call from whatever thread delivers handleException. The message should be generic ("An unexpected error occurred while burning the CD.") and not expose the exception text. I also need to update the doc comment. handleCancel stays silent. A test should check that an exception produces exactly one error dialog and no summary dialog, and that a success still opens only the summary.